The alarm receiver that reschedules the cache-size notification is hard to read. Its catch blocks use an unclear variable name, and its alarm-scheduling branches compare the SDK level against bare numbers (31, 23, 19), so a reader has to look up which Android releases those are. I want this cleaned up so the code uses ordinary names and states which release each branch targets. Scheduling behaviour must not change. The same kind of cleanup is happening in related classes across the project.

Right now notifyAlarm catches exceptions as e32 in two places and prints the stack trace. The scheduling method picks an AlarmManager call by checking Build.VERSION.SDK_INT against literal levels. At 31 or higher without exact-alarm permission it uses setAndAllowWhileIdle. Otherwise at 23 or higher it uses setExactAndAllowWhileIdle, and at 19 or higher it uses setExact. Every branch uses RTC_WAKEUP and an offset of 12600000 ms. The only problem is readability. The name e32 says nothing, and the numeric levels hide which platform feature each branch depends on.

I'll rename both catch variables to e and swap each literal for its named constant: S for 31, M for 23 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps the same meaning, including the >= bounds and the order in which the branches are checked. I'm leaving the bodies of both try blocks and the handling of the PendingIntent alone. I'm also not pulling 12600000 into a named constant here. That would be a reasonable next step, but it's a separate change, and the existing comment already explains the value. Below API 19 no alarm is set before and after, and I'm keeping that unchanged.

The same conventions are being applied in the sibling classes, including SizeGetter, ShowClipBoardActivity and CleanCacheActivity. Those get named version codes, Context and RelativeLayout constants in place of bare integers, and clearer local names. Since nothing should behave differently, a test would only need to confirm that the branch chosen for API levels 19, 23 and 31, with and without exact-alarm permission, stays the same. Compiling cleanly is the main check.